The Robolectric tests repeat the same setup in several test classes. They each open the day's trip list through frmMenuViajes, each simulate a GPS fix at -33.5, -70.7, and each register raw sounds with the shadow MediaPlayer. The copies have already started to drift apart. This setup should live in one place that every test shares, so each test states only what it checks and a fixture change means one edit.

ViajesTest has a private listar(int boton) that opens frmMenuViajes, clicks the button, takes the ListView from frmListaViaje and waits for its adapter. RutaTest writes out the same steps inline. Both tests also build a Location at -33.5, -70.7 and push it through the shadow LocationManager. ConfirmacionTest and QrTest each register media info for raw resources. ConfirmacionTest uses a 1000 duration for alarma, while QrTest uses 500 for valido and invalido.

Every test already extends PruebaBase, so I'll put protected helpers there: listar, posicion and sonido. A separate utility class would have to be passed app and the looper-based esperar, and the base class already holds both. listar can declare InterruptedException instead of Exception, which is probably what esperar throws; that still needs a check. sonido registers every sound at a fixed 500, so alarma's duration drops from 1000. I need to check that the confirmation tests don't depend on how long the alarm plays. The assertions must stay the same: Latitud reads "-33.5" and the first Gps entry's Lon is "-70.7". After the move, the Context, Location, LocationManager, DataSource and ShadowMediaPlayer imports become unused in the test files and come out, except that QrTest keeps ShadowMediaPlayer for setCreateListener. The existing tests passing unchanged is what proves the refactor.